In chat, a message that spans several lines shows up in the bubble as one line with a literal "<br />" where each line break should be. Multi-line messages should display their line breaks as real breaks, while any other tags a user types still appear as plain text.

Right now the default branch in ChatUserMessageAdapter runs the stored message through TextUtils.htmlEncode and then Html.fromHtml, with a run of &#160; appended as padding. The encoding keeps user-typed tags literal, which is what I want. The comment I'm adding says sending turns newlines into "<br />", and the symptom fits that, though I should confirm it on the send path. The encode pass turns that marker into "&lt;br /&gt;", so the bubble shows the text instead of breaking.

I don't want to drop the encoding, because then arbitrary tags would be parsed. Instead, after encoding, I'll turn exactly "&lt;br /&gt;" back into "<br />". One edge case is that a user who literally types "<br />" will also get a break, since it encodes to the same string. That seems acceptable, but I need to think about it. A test should pin this down: a message with a line break renders as two lines, and a typed tag like "<b>" shows literally. I also want to check whether other bubble types handle breaks the same way.